Several profile-edit behaviours are broken. The country-code picker preselects the wrong entry because it keys the lookup on the user's time format rather than their time zone. Address summaries crash when the address has a state but fewer fields than the state-name lookup expects. The children summary drops only part of its trailing line break, leaving stray markup. Saved child values and free-typed entries are not escaped in the request body, and a mandatory child entry is not kept in the field's value list. The privacy toggle for those fields is read from a hard-coded view position.

Start with the country-code dialog. When nothing is stored on the view's tag, `selectedIndex` comes from `KUtility.INSTANCE.getCountryMapCode().get(Engage.timeFormat)`, which is then found in `countryArray`. A country map is naturally keyed by time zone, and a time format value will almost never match a key. So `shortForm` is probably null, `indexOf` returns -1, and nothing is preselected. I'll key the lookup on `Engage.timeZone` and fix the comment beside it, since the comment describes the same wrong key.

In the address summary, the state part runs when `addresses.size() >= 5`, yet it calls `Utility.getStateName(addresses.get(4).value, addresses.get(6).value)`. Index 6 exists only when the size is at least 7. A list of five or six entries therefore throws. I could raise the outer guard to 7, but that would hide a state the user did enter. Instead I'll call `getStateName` only when the size is at least 7, and otherwise show the raw value at index 4. That keeps the text readable when the country index is missing.

In the kids summary, `kiddRawValue` is built up and then shortened by one character before being passed to `utility.fromHtml`. The trimming only makes sense if each entry ends in a "<br>" separator; I'd want to confirm that in the loop just above. Cutting one character leaves "<br" at the end, which shows up as junk or breaks parsing. I'll trim by `"<br>".length()` so the amount removed matches the separator instead of a magic number. The `isEmpty` guard stays, and since each entry adds the separator, the string is always long enough.

In the child-dates block, each `mValue` is placed into the JSON array inside quotes with no escaping. The field keys go through `Utility.encodeTags`, but a quote or tag character typed for a child would corrupt the payload. I'll wrap `mValue` in `encodeTags` in both the mandatory and the optional branch. The free-flowing path in the multi-select field has the same gap, since the trimmed `profile_name` text is concatenated raw after "~~". That value gets `encodeTags` too. The copy kept in `field.valueList` stays unescaped, because it feeds the local model and not the request. The mandatory branch also adds the child `KeyValue` to `subFields` but never to `field.valueList`. The optional branch probably does, in the lines after the `subFields` call, though I still need to look. Without it, the local state after saving misses required children, so I'll add it.

For privacy, the current code takes `getChildAt(3)` of the row's `RelativeLayout`, casts it to `LinearLayout`, and searches it for `R.id.isPrivate`. That breaks if the row layout is reordered, or throws a `ClassCastException` if that child is a different view. Calling `findViewById(R.id.isPrivate)` on the row itself does the same job without depending on position, and the temporary `linearLayout` assignment is no longer needed there.

Tests should check several things. The picker should preselect the index for the current time zone, and show -1 when the zone is unmapped. Addresses of size 5, 6 and 7 should all render, with a state name only at 7. A two-child summary should end without any "<br" fragment. A child value or free-typed value containing a quote should yield valid JSON. A mandatory child should appear in `valueList`. The privacy flag should read correctly whatever the row's child order is.